The list-item adapters and item callbacks are cluttered with casts and temporary copies that add nothing. Examples are casting an already-typed item to List<*>, casting a typed binding back to its own class, and inflating the item binding through a reflective "inflate" lookup. Clean these up so the code relies on the declared types and is easier to read, with no change to how items look or behave.

In the WenZhang pager adapter, onBind already receives item typed as List<*>, yet it copies it into i with a redundant cast. It also casts this inside apply to Item0321WenZhangBinding, although holder is BaseBindingHolder<Item0321WenZhangBinding>. getItemBinding finds the static inflate method by reflection and then casts the result. The generated binding class exposes inflate(LayoutInflater, ViewGroup, Boolean) directly, so calling it gives compile-time checking and drops the reflective lookup. I keep attachToRoot false, as the comment there requires. The title, date and read-count indexes stay 0, 1 and 2, and the image cycling by bindingAdapterPosition modulo image.size stays as it is.

The same pattern shows up elsewhere, so I tidy those places too. There are item casts in the GanHuo adapter, binding casts and the itemData alias in the JiLu and setting callbacks, and safe calls on a non-null binding in ShiXiang. I also remove a throwaway local in getData and in the GanHuo fragment's initView. A quick check that each list still renders and that long-press delete still works should be enough.